The adapter that reads and writes a media player's progress object, a `__typename` plus the video progress fields in one JSON object, is declared as working on any value. It only accepts one specific progress type, and passing anything else fails with a ClassCastException when writing. It should be typed to the progress class the media player data model now uses, so that misuse is caught at compile time and the adapter lines up with the model.

Today TypenameObjectAdapter implements Adapter<Any>. Its fromJson already returns OnePlayerComponents.Progress, built from the `__typename` it reads and the progress, and it calls missingField when `__typename` is absent. Its toJson takes Any and casts it to OnePlayerComponents.Progress before writing `__typename` and handing videoProgress to VideoProgressAdapter. The model now holds this selection as MediaPlayerData.Progress2, whose fields are typeName and progress. So the adapter has to build and write that class. Typing it as Adapter<MediaPlayerData.Progress2> lets me drop the cast and lets the compiler check every caller. I am doing the same retyping in TypenameActionAdapter, which moves to OnePlayerMenuItem.Action2, and in TypedDataAdapter, which moves to OnePlayerMenu2.Item.

I could rebuild this adapter with the new generic progressSelectionAdapter. That helper reads `__typename`, rewinds, and has VideoProgressAdapter read from the start of the object. I keep the named object for now because code that wires up the media player adapters probably refers to TypenameObjectAdapter by name, and those call sites still need a look so they match the narrower type. The JSON shape, the field order on write and the missing-`__typename` error stay as they are. A test should round-trip a MediaPlayerData.Progress2 through toJson and fromJson and get equal typeName and progress back. It should also check that input without `__typename` still fails through missingField.